The deep-link router no longer builds. It still imports the user manager repository from the old `user` package and calls `lastIssueToPurchase()` on it, but the repository has moved and its accessor has been renamed. Deep links, including the last-issue-to-purchase link, should compile and route as they did before.

`DeepLinkRouter` imports `UserManagerRepository` from `user`. In `openLastIssueProfileToPurchase` it reads a `(publicationId, issueId)` pair through `lastIssueToPurchase()`. The other classes being moved to the new layout (the validation interactors, the reader interactor) now import the repository from `usermanager`, so this file has to follow. In this layout the accessor is `getLastIssueToPurchase()`, and I should confirm that it still returns a destructurable pair. The least risky fix is to update the import and the call, and leave the routing logic alone.

The edge case stays as it is. Only the pair of -1 and -1 means no stored issue and opens screen 1, as the storefront does. A single -1 is passed on as an id. I need to check the new accessor still returns -1 for a missing value rather than null or a different sentinel. A test should cover both the -1/-1 case and a case where only one value is -1.